Several screens misbehave. When the main view pager moves to the fifth page, the bottom tabs stay on the fourth instead of following, so the highlighted tab no longer matches the page. Pulling to refresh on the league detail, publish/members, rankings and point shop lists should reload their rows, not pile duplicates onto the old ones. Choosing a league page from code should move that screen's pager to it. Users should always see a tab bar and lists that reflect the real state.

Right now MainTabsTest sets the pager to item 4 and asserts the tabs still report 3. That pins the bug in place instead of catching it. The tab bar probably stops syncing at the last page, or its index mapping is off by one there. I want the test to expect 4. I also want it to check that titles stay put: "首页" at index 0 and "足球" at index 3. That way a fix that shifts tabs around gets caught. The refresh problem is probably that each pull appends a fresh response onto the existing data instead of replacing it.

In the tests, a refresh has to start only after the previous one has fully ended. Otherwise the layout ignores the pull and the check passes for nothing. So the shared wait helper pulls and then waits for that pull to finish. I also make `until` keep the value it last saw rather than evaluating the condition one more time. After one refresh, the counts must stay where they were after the first load: 2 headlines on the league detail and 6 members on publish. The same holds for the other lists. For the league screen, calling `selectPage(2)` on the WorkFragment has to leave its view_pager on item 2. That covers navigation from code, not only swipes.